The live channel list shows too little. Each row should show the channel's number, its name, the programme now airing from the guide with a progress indicator, and a favourite star. Clicking a row should select that channel, and clicking the star should add it to favourites. Without this, users cannot see what is on or mark favourites from the live list. The behaviour needs a test.

Today ChannelListLambda takes a ChannelPagerState in its pager-state slot. Nothing there can ask the guide what is airing on a channel. I will retype that field and constructor parameter to ScreenSlots. Its header slot is bound to HomeViewModel's nowNext, which returns a pair whose first element is the current programme. The composable behind the lambda then walks the channels and renders each row in order: index plus one, the name (prefixed with ▶ when it is the current channel), the now programme's title and a progress bar, and a ★ or ☆ depending on whether the channel's url is in the favourites set. The row click calls onClick with the channel, and the star click calls the favourite handler. This reuses the slot mechanism the other screens probably already use for guide lookups, so I don't need a separate path into the view model. The channel list must still be an ArrayList, because invoke casts it back.

The edge case is a channel with no guide data. There nowNext yields a pair whose first element is null, and the row must skip the title and progress rather than fail. In the test I load the EPG only for the first live channel. I bind the slots to nowNext, upcoming and ensureShortEpg, and render the list with SeriesSelector as the favourite handler. I then check the order with a regex: 1, News One, "Now news", Progress and ☆, followed by the Sport Two and Kids Three rows. Clicking "Sport Two" must pass exactly that channel to onClick. Clicking the first ☆ must leave the favourites set holding only News One's url.